Requests that arrive over HTTP GET carry their parameters in the URL query string, but those parameters are held and parsed differently from POST body parameters. Code that answers a request, such as deciding whether it is a protocol message or a file fetch, has to treat the two cases separately. GET and POST parameters should be readable through the same interface, so request handling can look up a parameter without caring which method carried it.

Right now the connection handler keeps the query string in a QueryParams object, parsed by passing the string straight to parse(queryString). The body goes into a RequestParams, which is fed through a buffer and then parsed. Because the two fields have different types, anything that wants "the params for this request" has to branch on type as well as method. The request handler I'm writing wants to pick bodyParser for POST and queryParams otherwise, then call getParam("protocol") on whichever it got. That only works if both fields share a type.

So I'll make queryParams a RequestParams too. I'll wrap the query string's bytes in a ByteBuffer, hand it over with setBuffer, and call the no-argument parse(). This reuses the body parsing path rather than keeping a second parser that could drift from it. I'm assuming the body format and the query-string encoding are parsed the same way, which still needs a check. Because parseHead now goes through that path, it has to declare the exceptions RequestParams parsing can throw, and its callers need a look to make sure they handle them. A test should pin down that a GET with ?protocol=... and a POST with the same body field both reach protocol handling, and that a GET with no '?' leaves queryParams empty rather than failing.